The shared nested click listener in the base UI module now takes two type arguments, the row model and the nested item type, and is implemented as an interface rather than subclassed. The vitrine screens haven't caught up. The home adapter casts to it with only the row type, TopDesignersAdapter casts to it raw, and the home fragment still calls a constructor on it. The vitrine module needs to build against the new contract again. Product taps inside home rows and designer rows should reach the fragment typed as ProductListModel, with no change to how row, header, banner or container clicks behave.

Today VitrineHomeAdapter casts `itemClickListener` to `RecyclerViewNestedAdapterItemClickListener<VitrineHomeModel>` in four places: the banner image click, the product list forwarding, the header click and the container click in `init`. It names only the row type. TopDesignersAdapter casts to the raw type in three `init` blocks. VitrineHomeFragment builds the listener as `object : ...<VitrineHomeModel, ProductListModel>()`, which only makes sense for a class with a constructor. Since the listener is now a two-parameter interface, none of these fit. The single-argument casts and the constructor call won't compile, and the raw casts lose the nested item type.

My fix is to spell out the full type everywhere. The home adapter uses `<VitrineHomeModel, ProductListModel>`. TopDesignersAdapter uses `<VitrineDesigners, ProductListModel>` and needs the `ProductListModel` import. The fragment drops the `()` and implements the interface directly. I could keep the raw casts in TopDesignersAdapter, but stating the arguments keeps both adapters consistent and lets `onNestedItemClick` take a `ProductListModel` without a cast. For the inner product adapter I'm also switching from a lambda to an object expression that overrides `onItemClick(item: ProductListModel, position: Int)`. I expect `RecyclerViewItemClickListener` probably can't take a SAM lambda any more, and the explicit override spells out the signature either way. I still need to check the base file to confirm what it now declares.

Erasure means every `as?` is unchecked. It succeeds for any nested listener whatever its type arguments, so a mismatched listener would only fail when a method is called. That risk was already there with the old casts, so it is not new. Behaviour otherwise stays the same. The banner click and the container click in `init` still go through `getSafeLayoutPosition()` and drop the click on null. Header and container clicks still report `items[position]` rather than the item captured at bind time. The `init` wiring still only works if the listener is set before holders are created.

Tests should check four things. A product tap in a home row calls `onNestedItemClick` with that `ProductListModel` and its position inside the row's list. A header or container tap calls `onItemClick` with the row at the holder's current position. A null position produces no callback. Designer rows still forward their clicks through the two-parameter listener.